Long-pressing the call button on a land listing's detail screen tries to place a call directly to the agent, and that requires the CALL_PHONE permission. When the user has not granted it, the call cannot go through, so the long-press is effectively broken for anyone who declined or was never asked. The long-press should keep calling directly when the permission is granted. When it is not granted, it should open the phone's dialer with the agent's number already filled in, so the user can still reach the agent.

Right now the long-press animation's onAnimationEnd in LandDetailFragment reads the text from cellphone_1, falling back to phone_1, and starts an Intent with Intent.ACTION_CALL and a "tel:" URI. If both are empty it shows an error dialog. ACTION_CALL is only honoured when CALL_PHONE has been granted. Without the permission, starting the activity probably throws a SecurityException rather than doing anything useful. The same pattern exists in the house, rent and build detail fragments, and they need the identical fix so all four listing types behave alike.

I won't add a runtime permission request flow here. That needs a result callback and a retry of the press, which is heavy for a gesture that already has a dialog-based alternative. Instead I check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) once at the top of onAnimationEnd. I pick ACTION_CALL when it returns PERMISSION_GRANTED and ACTION_DIAL otherwise, then use that action for both the cellphone and the office-phone intents. ACTION_DIAL needs no permission and pre-fills the number, so the user still gets there with one extra tap. The empty-number error dialog path stays untouched, and the comment gets a note about the fallback. The imports needed are Manifest, PackageManager and ContextCompat.

A test should long-press the call button on each of the four listing types without the permission and assert that the started intent is ACTION_DIAL with the agent's mobile number as tel data. After granting CALL_PHONE, it should check that a long press yields ACTION_CALL. The test must idle the main looper past the animation before reading the next started activity.